Several local variables in MainActivity have names that hide what they hold. `colorId` in `setStatusBar` holds a resolved color value, not a resource id. `bool` in `isShouldHideKeyboard` says nothing about its meaning. Both should get accurate names so readers do not misread the code. Behaviour must not change.

In `setStatusBar`, the value from `getResources().getColor(R.color.colorPrimary)` is stored in `colorId` and passed to `StatusBarUtil.setColorForDrawerLayout`. That value is an ARGB int, not an `R.color` id. Mixing the two is an easy Android mistake, so I'll call it `color`. In `isShouldHideKeyboard`, `bool` becomes true only when the event's X and Y lie strictly between the focused EditText's left/right and top/bottom. The method then returns its negation. Naming it `touchInside` makes `return !touchInside` read as "hide when the touch is outside," which matches the comment above the method.

This is a pure rename, so the logic, the strict comparisons, the null/instanceof guard and the `false` return for non-EditText views all stay as they are. I'm not reshaping the method, for example returning the negated condition directly. That keeps the change easy to review. Related renames in neighbouring activities, such as `b` → `valid` and `jsonCalss` → `initJoinClassButton`, go along with this. No new test is needed beyond confirming that the build still compiles and the keyboard behaviour is unchanged.